The sync status screen is built from old field names. SyncStatus now takes pushListenerStatus and outboundMutationCount, and MutationFetcher exposes the blocking spec as a property. getSyncStatus needs to follow those names so the status view compiles and keeps showing accurate diagnostics.

Right now getSyncStatus builds SyncStatus with listenerStatus, unsentMutations, and a call to MutationFetcher.getBlockingMutationSpec(). The mutation transaction code now writes MutationFetcher.blockingMutationSpec directly as a property when it hits a mutation whose spec is newer than AppConstants.CLIENT_SPEC. So this call site should read that same property and not go through a getter function. The SyncStatus fields are also being renamed to pushListenerStatus and outboundMutationCount, which describe their contents more plainly. I am only renaming here. The values stay the same: RUNNING, the timestamps, and unsentMutations.size.

I could keep a getter function on MutationFetcher as a shim. But with a single mutable property, the writer and this reader share one source of truth. Any other code that builds or reads SyncStatus, such as the UI that shows it, probably needs the same renames, so I still need to check that. A test should confirm that when a newer-spec mutation arrives, blockingMutationSpec shows up in the status. It should also confirm that outboundMutationCount equals the number of unsent mutations.